When ReflectUtil fails to build an object from a class, with or without constructor params, the failure is barely visible. It goes out at debug level with only the exception's class name. Constructor failures should be reported as errors and include the full exception, so they can be diagnosed from the logs.

Both createFromClass variants catch Exception around the getDeclaredConstructor / setAccessible / newInstance sequence. They log with Log.d, using the "JaltalorPlatformTAG" tag and a message built from the class and e.getClass().getName(), then return null. So the caller only sees a null. The log line is at debug level, easy to miss or filter out, and carries no message, cause or stack trace. With reflection that matters a lot: an InvocationTargetException's real cause is wrapped inside it, and the class name alone says nothing about it.

I'll switch both calls to Log.e and pass the exception as the Throwable argument. That way the stack trace and cause chain get printed. I'm keeping the existing message text and the null return, so callers behave the same way. I'm not rethrowing, because that would change the contract for every caller. The two overloads should stay consistent, so both get the same treatment. There's little worth testing here beyond checking that a failing constructor still returns null.